The HTTP instrumentation class no longer builds against the agent's current tracing and time utilities, and it blocks the rest of the tracer cleanup from landing. Beyond the build break, Apache HttpClient requests that go through our own DNS resolution are recorded as if they used a proxy, which makes proxy statistics wrong. Those requests should instead be recorded as resolved to multiple IPs. DNS lookup timing should keep being reported as it is today, and wrapping Apache requests must compile against the real HttpClient signatures.

Right now the instrumentation times every DNS lookup with a TimeUtils.now() call: once before asking the configured resolver and once after, storing the difference in the dnsTime thread-local. This happens in both URL.openConnection variants (with and without a proxy) and in the two lookup helpers used by the Apache paths. The utility class the agent uses now is TimeUtil, which offers getClockTime, getCurrentTime and currentMillis, so the existing calls no longer fit the agent's utilities.

For the replacement I use TimeUtil.currentMillis(). It is a plain System.currentTimeMillis() and gives me a start/end subtraction in milliseconds, so dnsTime stays in the unit HttpTracer.setDnsTime receives today. getClockTime would be monotonic, which is arguably better for a span, but choosing it would change the timing source, not just rename a call, and that deserves its own decision. getCurrentTime I rule out: it goes through MamAgent's config for server-adjusted wall time, which adds nothing to a difference and pulls in agent state. In the openConnection paths dnsTime is still set when no resolver is configured, so it measures only the two clock reads; I leave that as it is.

The more substantive fix is in the two Apache request paths. After resolving the host, they rewrite the request to an IP, call HttpTracer.setServerHost, record the DNS time, and add every resolved IP with addIp. Both paths also call setUseProxy(true). Elsewhere that flag now means a real proxy: the OkHttp proxy selector sets it when the first proxy isn't NO_PROXY, the URL connection extensions pass usingProxy(), and the redirect wrapper passes its isHttpProxy result. Setting it for DNS-based IP rewriting mixes two unrelated things, so these two calls become setMultiIp(true), which matches the loop that adds the IP list right after it.

wrapRequest builds either an EntityEnclosingRequestWrapper, so POST and PUT bodies are kept, or a plain RequestWrapper. In Apache HttpClient 4.x those wrapper constructors are declared to throw ProtocolException, so the method has to declare it. I still need to check two things: that ProtocolException is already imported in this class, and that every caller of wrapRequest either handles the exception or passes it on through a method that can throw it. The redirect wrapper's getLocationURI is gaining the same throws clause, so the pattern is consistent.

Other work follows from the same API move. Other instrumentation classes are moving to startTransaction, setUseProxy, setServerHost, addReceivedBytes, addSendBytes, recordException, finishRequest and endResponse. Any remaining use of the old TimeUtils anywhere in the agent has to move too, or the build stays broken. Once nothing references the old class, it can probably be deleted. I also want to confirm that HttpTracer actually exposes setMultiIp with a boolean parameter.

Tests should cover several things. An Apache request sent through a configured resolver should produce a trace with the multi-IP flag set, every resolved IP added, and the proxy flag left unset. dnsTime should be non-negative and present in the trace for both the lookup helpers and the openConnection paths. A host that is already an IP, or a lookup that returns null or an empty list, should return null from the helper and not rewrite the request. A POST through wrapRequest should still send its entity. Finally, a ProtocolException raised while wrapping should reach the caller and not be silently swallowed.